The image-preview mapping and the chat picture cell each decide in their own way whether an image counts as "long". The two can disagree, so a tall image may get the long-image treatment in chat but not the matching top-anchored animation in preview, or the reverse. Both places should use one shared rule, so that the same image is always classified the same way.

Right now `MediaOptionMapper` calls `BitmapSizeUtil.isAnimTop(width, height)` in two places: once while building the option, and again right after the branch that sets the thumb path, where it then sets `setAnimTop(true)` or `setAnimTop(false)`. The chat picture holder is moving to `BitmapSizeUtil.isLongImage(originalW, originalH)` to pick its long-image type. Keeping the separate `isAnimTop` name in the mapper leaves two entry points whose thresholds could drift apart. So I'll switch both mapper calls to `isLongImage` and keep the arguments as they are.

I'm not adding a new threshold or touching the `if/else` around `setAnimTop`; only the predicate changes. I still need to check whether anything else calls `isAnimTop`, and whether it can be removed or should forward to `isLongImage`. Zero or unknown sizes should be looked at too, since chat only checks when both sizes are above 0. A test should assert that for a given width and height, the chat long-image type and the preview's `animTop` flag agree, including the boundary ratio.